YLRootFragment names its resource ids with the fully qualified li.yapp.sdk.R in three places: the tab bar lookup when building sub-tab buttons, the tab bar lookup in selectTab, and the container used when a screen is replaced. This clutters code that is otherwise short and reads differently from how resources are referenced elsewhere. I want the references in this class written in the ordinary short form with behaviour left unchanged, so the fragment is easier to read and keep consistent.

Right now the fragment reaches its layout ids through li.yapp.sdk.R every time: content_tabbar twice (once when it makes the tab bar visible and adds a Button per sub-tab, once in selectTab to mark the selected child) and content_fragment in the transaction that replaces the current child screen. Nothing here is broken. It is only noisy, and the long name makes those lines harder to scan than the rest of the class.

I plan to import li.yapp.sdk.R and use R.id.content_tabbar and R.id.content_fragment directly. The other option is an import alias, but this file has no competing R to tell apart from, so a plain import is the simplest form. I should check that nothing else in the file already brings in a different R, such as android.R through a wildcard import, because that would make the short name ambiguous or point at the wrong class. The imports I can see do not include one, but I will confirm this against the whole import block. Since the ids resolve to the same constants, the view lookups and the fragment replacement behave exactly as before. That includes the early return in selectTab when the view or the tab bar is missing.

A small rename in the navigation bar code (flContainer becoming container) goes along with this as similar tidying. No new test is needed for a pure refactor. At most, a compile plus the existing tab-switching tests should confirm that the tab bar still appears and that selecting a tab still swaps the screen in content_fragment.